The Realist Koin module no longer matches the classes it builds. Several constructors have renamed parameters, for example settings becoming settingsFactory and httpClient becoming httpClientFactory. RealistUrlCachedInitializerImpl now takes a local cache and the remote-config data source in place of urlsToCache. Because the module passes named arguments that no longer exist, it stops the build, and Realist features cannot get their dependencies. The wiring needs to match the current constructors again so the module compiles and every Realist definition resolves at runtime.

Each factory in realistModule that takes dependencies calls its implementation with named arguments and resolves every value with an untyped get(). The names still in use are realistUrlCache, settings, remoteConfig, urlsToCache, httpClient and sessionIdDeserializer. The constructors have since been renamed, probably with some types changing too, such as a Settings.Factory in place of Settings. Kotlin rejects a named argument that matches no parameter, so the whole module fails to compile. The fix is to use the current names: realistUrlLocalCache, settingsFactory, remoteConfigDataSource, httpClientFactory and tokenDeserializer. For the cached initializer, the names are pRealistUrlLocalCache and realistUrlsRemoteConfigRemoteDataSource. The reason for the leading "p" is unclear, but that is the parameter name, so I use it as is.

I keep named arguments rather than switching to positional ones. Positional calls would compile again, but a later reordering of same-typed parameters could silently swap dependencies. Named arguments make any future rename fail loudly, as this one did. Since get() infers its type from the parameter, a renamed parameter whose type also changed now asks Koin for the new type. I need to confirm that each new type has a binding. RealistUrlLocalCache and RealistUrlsRemoteConfigRemoteDataSource are both defined here, so the initializer's dependencies change but stay satisfiable. The http client factory type for SessionIdApiClient, and the settings factory type, probably come from other modules and still need a look. The comment above the initializer still mentions urlsToCache, which the call no longer passes, so that wording needs a look as well.

The same renaming shows up in other modules, such as settingsFactory and remoteDataSource, and those definitions change alongside this one. A test should load the Realist module with its sibling modules and resolve each definition, at least RealistUrlRepository, RealistUrlCachedInitializer, SessionIdApiClient and the local data sources. That catches a missing binding at test time instead of when a factory first runs.